The database migration and the DAO queries compare source, state, type and font-type columns against bare numbers such as 1, 2, 3 and 5. It is hard to tell what each value means, and the checks can drift from the bean definitions. Every check should read in terms of the beans' own named states and types, with no change in behaviour.

In migrateLanStates, for old versions below 5, DatabaseHelper selects LanBean rows where source is 2 or 1. It then moves any bean with keyboardState 0 to keyboardState 5 and saves them. The DAOs do the same kind of thing. LanDao filters on source 1, 2 or 3. CustomSoundDao, StickerDao, ThemeDao and CustomFontDao query or assign state 5 and compare raw type values. A reader has to know the bean internals to see that 2 means preloaded or that 5 means downloaded.

I'll swap each literal for the named constant on its bean class: LanBean.SOURCE_PRELOAD, SOURCE_DOWNLOAD, NONE and DOWNLOADED, plus the matching constants on the sound, sticker, theme and font beans. I'm not adding a shared enum or a new column type. The stored integers stay exactly as they are, so existing rows and the upgrade path keep working. What I must check is that each constant resolves to the literal it replaces. For example, SOURCE_PRELOAD has to be 2, DOWNLOADED has to be 5, and NONE has to be 0. A test could assert these values, and also that a version-4 database still gets its keyboardState 0 rows moved to the downloaded state.